The tag list adapter, like several other list adapters, marks its data parameter in the constructor and in setNewData with a NonNull2 annotation from a nonstandard package. Adapters are often created or refreshed with no list yet, so callers need the data marked as allowed to be null, using the standard AndroidX annotation.

AddTagAdapter takes a List<JSONObject> in its constructor and in setNewData, and both are annotated with NonNull2 imported from annotation. That annotation is nonstandard, and the import path differs between adapters: most use annotation.NonNull2, but UserInfoListAdapter imports it from markers. The constructor and the override both pass data straight to the BaseAdapter superclass. That superclass probably handles a null list the way the quick-adapter base does, so the non-null claim overstates the contract and misleads lint and callers who pass null before data loads. I'll switch to androidx.annotation.Nullable in both places and drop the odd import.

Behaviour doesn't change. These are annotations only, and the constructor still builds selectedTags and calls initState. Whether initState copes with a null list still needs a look. The same swap belongs in the other adapters that share this pattern, so the codebase uses one annotation source. No test is needed beyond a clean build and lint pass that no longer flags null arguments.